The screen content lambda still refers to the vague type name AppInfo2 for the item behind the card in one of its variants. Other classes in the project are getting descriptive names, so this file should use the clearer name for that item type in both its cast and its documentation.

In ScreenContentLambda, one variant casts firstCapture to AppInfo2. If that info is null, the card shows a single icon-and-text row, with the message chosen by the Type in the second capture. The javadoc on firstCapture lists the possible types per variant, and it also says "an AppInfo2 or null". The name tells a reader nothing about the value. Nearby code is moving away from numbered placeholder names; for example StateHolder2 becomes AppDetailUiState. So this type is probably being renamed to ItemInfo elsewhere, and this file only has to follow that rename.

I am changing the cast and the comment together so the documentation matches the code. The null branch and the rest of the layout stay the same. This is a pure rename and behaviour should not change. I still need to check every other reference to the old name and make sure the project compiles. A screen test that covers the variant with both a null and a non-null info would pin down the unchanged rendering.